The mini player's view binding is still typed under the old generic player layout name. Code that drives the mini player's seek bar, speed, time and chapter labels should use the mini player's own binding. Otherwise these classes break or mislead once that layout is the source of truth.

SeekBarChangeListener handles a seek-bar drag. When the user changes progress, it calls seekTo on PlaybackController.mediaPlayer. It then reads fragment.miniPlayerBinding and sets seekBar progress on it. If the binding is null, it takes an else branch. That field is declared as PlayerBinding, but the fragment is moving to a binding generated from the mini player layout. Several sibling classes move with it: the progress timer task, the rewind and skip listeners, the speed and chapter observers, the seek-text coroutine and the bottom sheet callback. In some of those, view IDs are renamed as well, for example speedText to tvSpeed and titleText to tvCurrentTime.

For this listener the fix is only the import and the local variable type. The seekBar ID appears to be named the same on the new binding, since the sibling classes also still reference seekBar. Nothing else here changes, including the null branch. I could have added a cast or kept PlayerBinding, but the fragment field's type decides this. A compile of the whole module is the real check. A test should confirm that dragging still updates both the player position and the seek bar progress.